The list adapters, including PromotionAdapter, keep their backing list in a field called `date`, though it holds row items, not dates. The name misleads readers, and in at least one adapter it clashes with a local date view. Every adapter should name its item list plainly, with no change in behaviour.

PromotionAdapter takes an ArrayList of PromotionListData in its constructor and keeps the reference in a private field named `date`. getCount returns its size, and getItem and getView read elements from it by index. The name suggests a timestamp, which is confusing next to tv_time in the same row. In CollectListViewAdapter it is worse: a local TextView called date shadows the field, and a comment exists only to warn about that. Renaming the field and the constructor parameter to `data` fixes the cause, and that comment can then go. I do the same rename in every sibling adapter so they stay consistent.

This is a pure rename. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. The adapter still holds the caller's list by reference, so notifyDataSetChanged behaves as before. I leave the "avtivitylogo" view id alone because it has to match the row layout. There is no logic to test beyond a clean compile. A check that getCount matches the list size and getItem returns the same element would confirm nothing shifted.